The login configuration object uses field names that misdescribe what they hold. The "token" field actually holds the password the user typed, "language" holds a locale tag, "authType" names the identity provider, and "serverVersion" is the same compatibility mode the app settings already call by that name. The login screen and the callbacks that build sessions from this object should read clearly and agree with the settings names. Login behaviour must stay exactly the same: the same values must reach the session parameters and saved settings.

Right now LoginCallback reads `cfg.token` and passes it to `settings.authSettings.setToken(..., false)` and to both `params.authorization` and `params.secret`. A comment even says the token also serves as the password. It copies `cfg.language` into `params.region` and `cfg.authType` into `params.userAgent`. It also uses `cfg.authType` in the check that decides whether to start an `ApiTask` refresh. That check requires "AgilePointID" or "ActiveDirectory", `tokenAuth`, and an expired session. The names don't match the data. The field is filled from the typed credential, and LoginActivity already assigns `config.compatibilityMode` and `config.fromQrCode`, which `LoginConfig` doesn't declare yet.

I'm renaming the public fields directly to `authProvider`, `password`, `localeTag` and `compatibilityMode`, and adding the QR flag. I'm not adding comments or accessors on top of the old names. `LoginConfig` is a plain data holder, so a rename keeps every reader honest, and the compiler finds each use. In this callback I only swap the field references. The odd mapping of the provider into `params.userAgent` is unclear, but I'm leaving it alone because this work shouldn't change behaviour. The `.equals` calls on the provider depend on it never being null. `LoginViewModel` defaults it to "AgilePointID", so that has to survive the rename there.

The other places that need updating are the `LoginViewModel` defaults, the config building in `LoginActivity`, and probably any other reader of these fields, which I still need to search for. A test should check three things. The typed password must end up in the saved token and in both `params.authorization` and `params.secret`. The locale tag must reach `params.region`. The refresh branch must run only for the two providers with token auth and an expired session.